The patient label edit screen loses track of tags. After a new custom tag is created, the tag type it was sent under is left holding only that one tag, so its section no longer shows the tags it had before. Separately, the comma-separated list of selected tag xids goes wrong. An xid that is part of a longer one (for example "a1" inside "ba1") counts as already selected. Scrolling a row back into view appends its xid again. Toggling a tag can then remove the wrong entry. The saved selection should match exactly what the user ticked, and the section should keep its tags.

When a tag is added, the code sets the bound tagType to release mode and replaces its base tag list with just the new tag, so the request carries only that tag. Nothing restores the list afterwards, so the type stays mutated. I plan to put the list back in onComplete, before hideLoading, so it happens on success and on failure. I rebuild it from selectTags minus its last element, wrapped in a new ArrayList so later edits to the list do not write through a subList view. The last element is probably the trailing "add" entry and not a real tag. I still need to check that selectTags is the list this section is bound to, and that success handling does not already change it in a way that breaks the trim.

selectedTagXids is a StringBuilder of xids, each followed by a comma. onTagSelected tests membership with contains(xid), which is a substring test. On removal it finds the start with indexOf(xid), which can land inside a longer xid. The replace then cuts characters out of the middle of another entry. bindTagItem appends the xid every time a patient tag row is bound, so recycled rows add duplicates.

I considered moving to a Set of xids, but other code probably reads the string in this format, so I keep the builder and match whole entries instead. I prepend a comma to the builder's contents and search for ",xid,". Because of that leading comma, the index found in the padded string equals the real start of the entry in the builder. That lets me reuse the existing arithmetic of start plus length plus one for the trailing comma. I use the same helper for the test in onTagSelected, the removal index, and a guard in bindTagItem that skips appending when the xid is already present.

The empty-xid check in onTagSelected stays. In bindTagItem, an empty xid would be searched as ",,", which only matches if the builder already contains an empty entry. Tests should cover these cases: "ba1," with xid "a1" is not selected; toggling "a1" off in "ba1,a1," leaves "ba1,"; binding the same patient tag row twice keeps a single entry; and the tag type's list is restored after an add request completes, whether it succeeds or fails.